A reservoir with an auxiliary outlet whose flow goes to another element does not deliver that flow correctly during a run. The receiving element should get exactly what leaves through the auxiliary outlet, and the downstream element the rest of the pool's outflow. Today the computed flows at the two receivers do not reflect that split, so the routing of auxiliary releases is wrong.

ReservoirElement inherits getFlowTo and getStartFlowTo from BasinElement. Those methods probably only know about the ordinary downstream connection, so an element named as the reservoir's diversion target gets no auxiliary flow. I plan to override both methods. When the asking element is getDiversionTarget(), they return the end or start value of getResidueFlow(). Any other element falls through to the inherited behaviour. If there is no residue series, they return -Float.MAX_VALUE, the lowest float, which means "no flow to this element". A null routing element or null DivertTarget also falls through to super. The main-outflow side needs a check: the downstream sink must receive total outflow minus auxiliary, and I need to confirm super already gives that and not the full outflow.

The run works on a copy of the model, so the copy has to keep the auxiliary connection. BasinModel needs to reconnect it when copying and write it under "Auxiliary Flow To". A test should compute a pool with main and auxiliary spillways on the run's copy. For every step it should assert that the auxiliary sink equals the route's aux series, that this value is positive, and that outlet plus spill equals the pool outflow.